Several of the app's screens use unhelpful parameter and local names. Click listeners take a parameter called `it` and are declared `public final void onClick`. The picker callback names its result `it`. Adapter item-click handlers name their arguments `holder` and `i`. There are also odd fields and locals such as `_$_findViewCache`, `severModel`, `apiModel`, and a poet adapter named `poemAdapter`. These names make the code harder to read and to review. I want them replaced with plain, descriptive names that say what each value is, with no change to what any screen does.

In this fragment, each of the four pick buttons (pickPicture, pickPictures, pickVideo, pickAudio) gets an anonymous View.OnClickListener whose onClick is declared `public final` and takes a parameter named `it`. The permission launcher's ActivityResultCallback<PickerMediaResult> also takes `it`. It reads `it.isPicked()` and `it.getRequestCode()`, then switches on the code. Case 1 shows the path of the first MediaModel. Cases 2 to 4 build a count message with `it.getResultData().size()`. The logic is fine. The names are the trouble: `it` says nothing in Java, and a `final` modifier on a method of an anonymous class does nothing, since nothing can override it.

The same thing shows up elsewhere, so I'm treating this as one naming pass and not a fix to this file alone. FeedbackActivity keeps its view cache in a field called `_$_findViewCache`, and its listeners also use `it`. The BookDetailActivity local `severModel` is probably a misspelling. ArticleDetailActivity's `apiModel` holds the "bookItemModel" extra. The Tab2, Tab3 and Tab4 item-click handlers name the adapter `holder` and the position `i`, and MoreActivity calls its ShiRenAdapter `poemAdapter` even though it holds poets. In each case I'll choose the name the value's type or role already suggests: `view` for the clicked View, `result` for the picker result, `adapter` and `position` for BaseQuickAdapter click arguments, `viewCache`, `bookItemModel` and `poetAdapter`.

I'll do this by hand, file by file. A blanket search-and-replace on `it` or `i` would hit unrelated identifiers and string contents. Extracting named listener classes or converting to lambdas would add structure the goal doesn't need. The pick buttons' anonymous classes stay as they are. I'm only renaming the parameter and dropping the pointless `final`. Lambdas that already exist, such as those in the Tab fragments, keep their form with new parameter names.

I need to check each case carefully. In the callback, every use of `it` moves to `result`: the isPicked check, getRequestCode, the `get(0)` path in case 1, and the three `size()` calls. If I miss one, the code won't compile because `it` is no longer in scope. That's good, because it makes misses easy to catch. `view` must not shadow anything the bodies use. The click bodies call getPermissionLauncher and build a PickerMediaParameter, and they never touch the clicked view, so there's no conflict. The lambda parameter `adapter` in the Tab fragments sits next to fields like `poetAdapter`, `bookAdapter`, `gridAdapter` and `listAdapter`, and the handlers call `getItem(position)` on those fields, not on the parameter. The behavior stays identical. In MoreActivity, every use of `poemAdapter` has to move with the rename, including the setOnItemClickListener call.

What must not change: the request codes 1 to 4, the Chinese message strings, the default branch, the comments about behavior, and the MoreActivity subList(30, …) offset, whose exception when fewer than 30 rows come back stays as is. Private fields renamed inside a class may be referenced elsewhere, though `_$_findViewCache` is private and probably only used in findCachedView. I'll check that no other class reaches into it.

There's no new behavior to test, so success means the build passes and behavior stays the same. A test would pin down the picker callback: a not-picked result shows nothing, code 1 shows the first item's path, codes 2, 3 and 4 show counts with 图片, 视频 and 音频 respectively, and unknown codes do nothing. Item-click tests on the tab fragments should confirm that the item at the tapped position is the one selected before the ad shows.